In the main activity's layout setup, the nav bar and the content frame are given a height of a bare -1 in their weight-based layout parameters. Readers have to know that -1 means "fill the parent". The height should be spelled out in a readable way with no change in behaviour.

Right now onCreate builds a horizontal LinearLayout. It adds the NavBar with LinearLayout.LayoutParams(0, -1, 1) and the FrameLayout stored in frame with (0, -1, 3). The 0 width plus the weights split the row 1:3. The -1 height is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so both children already fill the height. The problem is only readability, since a magic number hides that intent.

I'll replace -1 with MATCH_PARENT in both places and add a static import of android.view.ViewGroup.LayoutParams.MATCH_PARENT. That keeps the calls short instead of writing the fully qualified name twice. The zero widths and the weights stay as they are, because 0 is the usual pairing with a weight and isn't really a magic value. Behaviour is unchanged because the constant's value is identical. Nothing else needs to change, and a test would only have to confirm that both children still span the full height in the same 1:3 split.